When the merged audio file cannot be opened or prepared, the app only prints the exception and carries on as if the load had worked. It still runs the rest of the success path, and the stream is left open whenever an exception is thrown. A failed load should be reported as a failure and leave no stream behind.

Right now the merge-save callback shows the "合并完成" toast and resets the player. It then opens a FileInputStream on the merged path, sets it as the data source and prepares. If FileNotFoundException or IOException is thrown, it only prints the stack trace and falls through. The code after the catch then reads the current time and stores a length taken from the player, even though the player was never prepared. faf.close() only runs on the happy path, so any exception leaks the descriptor.

I'll turn this into try-with-resources so the stream is always closed. In both catch blocks I'll call onFailure(e.getMessage()) and return, so the failure goes through the callback's own failure path and the success tail is skipped. SeekToObserver has the same pattern and needs the same treatment, with a "damaged file" toast and an early return. A test should check that a missing or unreadable merged file leads to the failure handling and stores no length.